Unescaping XML entities in removeXml gives wrong results when the input holds an escaped ampersand followed by an entity name, such as "&amp;lt;". That input comes out as "<" instead of the literal "&lt;". Separately, the sync path's doze check should only apply on OS versions that actually support doze.

Right now removeXml replaces "&amp;" with "&" first and only then handles "&apos;", "&quot;", "&lt;" and "&gt;". That order decodes twice: "&amp;quot;" turns into "&quot;" and then into a double quote. The fix is to run the "&amp;" replacement last, so any "&" it produces is never rescanned. I keep replaceAll, since the comment notes that none of the patterns contain regex metacharacters. A test should check that "&amp;lt;" becomes "&lt;", that "&amp;amp;" becomes "&amp;", and that the plain entities still decode as before.

In the method that bails out when offline, osVersion is read from Build.VERSION.SDK_INT but never used, while isDozingAndNotWhitelisted(context) is called unconditionally. Doze and its whitelist only exist from API 23, so I'll guard the call with osVersion >= 23. That way older devices never reach the power-manager APIs. Whether isDozingAndNotWhitelisted has its own version check still needs a look. A test should confirm that on API below 23 the method does not return early because of doze.